The GlideOptions class does not line up with Glide's RequestOptions. Its overrides use short, unclear names (m, V, W, X, Y, c0, d0, j0, l0, m0, q0, c) and one takes a parameter of type com.bumptech.glide.load.g_2. RequestOptions declares none of these, so the @Override methods do not compile, and callers cannot chain error, placeholder, centerCrop, signature and the rest while keeping the GlideOptions type. The class should override the real RequestOptions methods under their real names and signatures, still return GlideOptions, and compile against the Glide library the app uses.

GlideOptions is a final subclass of RequestOptions that exists only to narrow return types: each override calls super and casts the result to GlideOptions. The lock override is the one exception. It calls super and returns this, so it needs no cast. The class itself is fine; the method names are the problem. Names like m, V, W, c0 and j0 do not match anything I expect on RequestOptions, and j0 takes com.bumptech.glide.load.g_2, which is not a Glide type I can point to. Every one of these carries @Override, so the compiler rejects them against the real library. Even without the annotation they would only be unrelated new methods, and the chain would fall back to the parent's return type.

The fix follows from how the bodies behave. Each body delegates straight to super with the same argument, so I can tell which RequestOptions method it was meant to narrow from its parameter type and its place among the others. The mapping is error(Drawable), lock(), optionalCenterCrop(), optionalCenterInside(), optionalFitCenter(), placeholder(int), placeholder(Drawable), signature(Key), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean) and centerCrop(). I am renaming, not deleting. Deleting would also make the file compile, but chained calls would then return RequestOptions and force casts at call sites.

The signature override needs an import of com.bumptech.glide.load.Key in place of the fully qualified unknown type. The two placeholder methods become ordinary overloads on int and Drawable, and Java resolves between them without ambiguity. I keep lock returning this instead of casting, as the existing comment explains. The useAnimationPool parameter is named isTransformationRequired, which reads oddly, but the name does not affect behaviour. Some overrides sit between these hunks and keep their current names, and I still need to check that each of those matches a real RequestOptions method too.

The same problem probably affects the companion GlideRequestBuilder, which overrides or calls through super RequestBuilder methods with names like r0, E0, g, W, X, Y and c0. Those should become addListener, listener, dontAnimate, optionalCenterCrop and the rest, with the same Key import. A helper that loads a drawable through a similarly unclear call, d.a.k.a.a.d, should move to AppCompatResources.getDrawable. I will search the project for remaining call sites of the old short names, since any caller of GlideOptions.m or c0 has to move to the new names as well.

The first thing to confirm is that the module compiles with every @Override resolving. Beyond that, a unit test should chain several calls, for example placeholder(int), error(Drawable), centerCrop() and skipMemoryCache(true), and check that the static and runtime type stays GlideOptions. It should check that lock() returns the same instance. It should also confirm that the settings reach the parent, for instance that isSkipMemoryCacheSet reports true after skipMemoryCache(true), so the delegation is shown to work and not merely to compile.